Every RetrofitListener callback across the activities names its two String parameters differently: message, methodName/error, serviceHitCount. Someone reading any one callback can't tell what each argument holds. We want one consistent naming everywhere, so that every callback clearly shows the user-facing message and the request code.

In this home page activity, the getSliderImage callback has onResponseSuccess taking (model, message) and onResponseError taking (methodName, error), and the error path toasts methodName. Other activities call the same listener's parameters serviceHitCount, message or error. The first String of onResponseError is evidently the user-facing text, since ResetPswdActivity and ResultShowActivity already toast it as message. Calling it methodName misleads the reader. The second String, which no callback here uses, reads as an identifier for the request, so I'll call it requestCode.

The fix is a rename only. onResponseSuccess becomes (model, requestCode) and onResponseError becomes (message, requestCode), with the toast switched to the renamed first argument. The argument passed in and the behaviour are unchanged. Every implementing activity gets the same names, and the RetrofitListener declaration should probably match too, though that still needs a look. No test is needed beyond confirming the project compiles and the error toast still shows the first argument.